The Compose lambda classes give their incoming change-flags integer inconsistent, meaningless names such as `intValue`, `iIntValue` or `o2`. That makes the skip tests hard to read and compare. The flags should have one descriptive name everywhere, with no change in behaviour.

In BottomSpacerContent, `invoke` unboxes `changedArg` into a local called `intValue`. It then tests `(intValue & 81) == 16` together with `composer.getSkipping()` to decide between `skipToGroupEnd()` and emitting the 100-high Spacer. The name says nothing about what the value is, namely the changed-flags bitmask that the comment above the test explains. Sibling classes use `iIntValue`, or read an `o2` parameter directly, so each one needs a fresh mental mapping.

I rename the local to `changed`, which matches the `changedArg` parameter it comes from. I use the same name in the other lambdas too. Where the parameters are `o`/`o2`, they become `composerArg`/`changedArg`, so the files read alike. This is purely a rename. The mask, the comparison value, the `checkNotNullParameter` label and the Spacer call all stay as they are. Nothing else references the local, so no other code needs updating. A test would only need to confirm that skipping still happens for flags of 16 and not for 17, and that compilation succeeds.